Several casino table binding classes set view visibility with raw integers: 0 for visible, 8 for gone. Readers have to decode these, and comments like "8 is GONE" exist only to explain them. We want every visibility assignment in these bindings to use the Android View constants instead, so the intent can be read directly. This covers the status icon, the content and header areas, the shimmer and the book button. Behaviour must not change: the same views show and hide under the same data conditions. Only readability improves, and the chance of a mistyped magic number goes away.

In CasinoTableBinding7 the bind method works out several visibility values. goneVisibility starts as 8. statusIconVisibility is 8 when the stream value is "1" and 0 otherwise. contentVisibility is 0 when teenPattiData is present, 8 when it is absent, and 0 when that branch is not dirty. bookVisibility is 0 when the book has details, otherwise goneVisibility, and 0 when not dirty. The other bindings follow the same pattern: CasinoTableBinding2, MelviRelTableBinding, TeenPattiCasinoBinding2, Teen20CasinoBinding, CasinoTeen20Binding and TeenPattiTableBinding. Nothing is broken. The problem is that the literals hide what they mean.

I will replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the values passed to setVisibility stay the same and no branch or dirty-flag mask changes. I keep the goneVisibility local and the `gone` local in the Teen20 bindings, and only change how goneVisibility is initialized, so the ternaries that use them stay as they are. The dirty-flag masks such as 0x804L and 0x808L also stay as hex literals. They are bitmasks unrelated to visibility, and renaming them is outside this task. Some comments still say "8 is GONE" or "VISIBLE (0)". They remain accurate, so I leave them. Each of these files probably already imports android.view.View because they set visibility on views, but I need to check the imports in each file so it compiles.

Because the values are identical, a test should pin down the existing behaviour. In CasinoTableBinding7 that means: with no teenPattiData, the content is GONE. A stream value of "1" hides the status icon, and null or any other value leaves it VISIBLE. The book button is GONE when there are no details. Other binding files probably need the same sweep.